When the screen turns (the activity is recreated) on a sub-menu page such as "More", the page can end up holding its list fragment more than once. It should show its list exactly once after a rotation, and the activity's own fragment reference should be the one on screen. Otherwise the page shows stacked lists or updates the wrong one.

On recreation, the support fragment manager restores the fragments that were attached before the turn. If SubMenuActivity adds its list fragment in onCreate every time without checking saved state, a second copy joins the restored one. Its getFragment() then probably points at the new instance, not the one actually attached. The same pattern probably affects other screens being fixed alongside this one, such as VisualizerActivity. I plan to add the fragment only on a fresh start. After a recreation I will look the restored fragment up in the manager and keep that reference. Simply replacing the fragment on every create would also leave one, but it throws away the restored state and rebuilds the list for no reason.

The test builds SubMenuActivity with the submenu id 7 and the title "More", calls setup, then recreate, and lets the host settle. It pins two things. First, the fragment manager holds exactly one fragment. Second, getFragment() returns that same instance, checked with assertSame, so a stale reference cannot pass merely because the count is right.